On a CarButton, every event that reaches the selection action is reported as a plain selection, even when the user triggered it by voice. Speech-triggered activations should go to the button's speech listener, with everything else still reported as a selection. Apps can then respond differently to voice commands.

Right now, when actionId matches mOnSelectedActionId, the handler calls mSelectedListener.onSelected without looking at the arguments. It does so even when no selected listener is set. Speech events come in on the same action id, so they cannot be told apart from normal selections. The arguments map carries an invoked-by value under RhmiParameterType.ACTION_PARAM_INVOKEDBY. I will read it, normalise it through HmiHelper.convertPrimitiveToInteger, and compare it against RhmiActionSource.SPEECH_EVENT.ordinal().

I only route to mSpeechListener when that listener is set, the invoked-by value is present, and the value marks a speech event. In every other case the handler falls back to onSelected. That way, a button without a speech listener still behaves as a selection, and nothing is lost. I also add null checks on both listeners, because the current call could hit a missing listener. A test should cover four cases: a speech-sourced event with a speech listener set, the same event with none, a missing invoked-by value, and a non-speech value.